When a sheet's script has a syntax error, the page reports it, but functions on that page can no longer see the page's objects. Calls such as getY on a point's uid fail, so the functions compute wrongly. They should still resolve the page's objects even while the script is broken.

Today scopeOf tries to get the parent context's local scope. If compiling its script throws EvaluatorException, it recurses up to the grandparent context. That skips the scope the parent's script would have run in. The object bindings a page provides, such as access to its points, are probably part of that prepared scope, not the script's output. So a function under a page with a broken script loses them and ends up with only what the contexts above the page provide.

My fix for the failing case is to return a VariableWrapper around the context, built over context.prepareLocalScore(cx). That is the scope the script would run in, minus what the script itself defines. It means scopeOf needs the Context passed in, and the caller has to pass cx along. I won't walk further up the chain, because the page's own bindings belong in the scope. The test should add a point and a function that uses getY on that point, with the page's script broken. It should check that the error is reported once for each run, and that the reloaded function, now at index 1, evaluates to 4.0 at x=4.